The Robolectric test base classes each carry their own copy of the same small UI helpers: clicking a view and idling the main looper, following the screen an activity just started, and picking an item from a titled list dialog. The copies differ slightly in name and checks. Those helpers should exist once in the shared server test base, so every test suite uses the same behaviour.

Today the press/follow pair lives in ShopCase. MenuCase has its own tap and follow, and its follow skips the null check on the started intent, so a missing start shows up as a NullPointerException instead of a clear failure. MemberCase has another tap. OrderCase has choose(title, item), and SaleTest has a private chooseFirst that only clicks item 0. All of the tap and press copies do the same thing: click, then idle the main looper. Since every one of these cases extends ServerCase, the natural home is there as protected statics. I keep one name per action: press, follow (with the assertNotNull "nothing started" message), and choose with an item index. I build the dialog title with String.valueOf rather than getTitle().toString(), so a dialog with no title simply fails to match while waiting instead of throwing.

Then the duplicates go. MenuCase and MemberCase callers switch from tap to press, and SaleTest switches to choose(..., 0). Imports that are left unused need to be dropped. The existing tests themselves are the check. They should pass unchanged, and a wrong screen or a missing start should fail the assertEquals or assertNotNull.